Several billing tests each keep their own copy of two helpers. One pulls Play's purchase screen intent out of the last intent-sender request an activity made. The other lists the products the user owns at Play, bought and not consumed. The copies have drifted: one wraps RemoteException, another throws it. The tests should share one version of each so they behave the same and are easier to maintain.

Right now IabHelperTest has a private purchaseScreen() that reads shadowOf(host).getLastIntentSenderRequest(), casts its intentSender to RoboIntentSender and returns the pending intent's saved intent. IabTestActivityTest repeats this logic for its screen, and BoutiqueDialogTest inlines it inside buy(). The owned() query over getPurchases(3, …, "inapp", null) also exists twice. The IabTestActivityTest copy declares RemoteException. The BoutiqueDialogTest copy turns it into an AssertionError, which is what lets it run inside a Jobs.waitFor lambda.

The test utility class Jobs already builds and binds the fake billing service, so I'll put both helpers there as static methods. purchaseScreen will take any Activity. owned will take the InAppBillingService explicitly, since each test holds its own billing instance. owned keeps the AssertionError wrapping so it works in both lambdas and plain assertions. In IabHelperTest the call becomes Jobs.purchaseScreen(host), and the RoboIntentSender and ShadowActivity imports go away because nothing else there uses them. The other two tests drop their private copies and the imports that become unused. Behaviour should not change, so the existing tests passing is the check.